The start command has two overlapping ways to tap an unlabelled icon: `tapn <n>`, which picks the n-th (tap) across the whole screen, and `tapin <text>|#<id> [n]`, which picks a tappable thing inside a named element. Screen-wide numbering breaks whenever anything elsewhere on the screen appears or moves, so scripts that use it are brittle. Drop `tapn` and keep `tapin` as the single way to reach such icons. The README step list and the unknown-step hint should name only the steps that still exist.

Today the `tapn` branch collects every clickable thing across all windows: visible clickable views other than EditText, plus semantics nodes that carry an OnClick action under any ViewRootForTest. It then taps the entry at the 1-based index given, or prints "no (tap) number" followed by the argument. That index counts across the whole screen, so a banner, a dialog or an extra list row anywhere shifts it, and a step script that worked yesterday taps something else today. `tapin` already covers the case `tapn` was meant for. It anchors on a text or id, looks inside that element or its nearest container that holds something tappable, counts in print's order, and accepts a negative n to count from the end. The header comment itself gives "an unlabelled icon button" as its use.

I prefer removing `tapn` over trying to make its numbering more stable. Any screen-wide count stays fragile by nature, and keeping two ways to do the same thing invites scripts to use the weaker one. So the `tapn` branch goes, and the step list in the header comment drops `tapn <n>`. The unknown-step message in the `else` branch no longer lists `tapn`, so anyone who still writes it gets that message along with the steps that remain.

Other things to check afterwards: whether SemanticsActions, EditText, ViewRootForTest, SemanticsNode and `windows()` are still used elsewhere in the file, and if any import becomes unused I drop it. I also need to look for step scripts or docs in the project that use `tapn` and rewrite them with `tapin`. A test should pin down that a `tapn 1` step now prints the unknown-step message without `tapn` in its list, and that `tapin` with a negative n still reaches an unlabelled icon.